The periodic reminder job that posts a notification nudging the user back into the app is written against classes and members with unclear short names: its parent class, its run method, the notification builder and its fields, and the notification manager. Nobody can tell what the job does or check it against the documented support-library and job-scheduler APIs, and it breaks with any library update. I want it expressed through the libraries' public, readable APIs, with identical behaviour: same notification id, title, random message, tap target, icon, colour and auto-dismiss. The rest of the app is being moved the same way.

Today SyncJob extends com.evernote.android.job.a_2 and does its work in an override of a(), returning a_2.b_2.SUCCESS. It gets its context through d(), builds a notification with an x.d_2 builder made by u.b_2, and calls .a(title), .b(text) and a bare .a(). It then writes the fields d, k, z and w, sets the icon with .a(R.drawable.ic_notification), builds with b(), and posts through af.a(d()).a(2412, ...). The logic is fine. The problem is that these names are unclear and tied to library internals, so the code is hard to read and fragile.

I'll map each step to its public counterpart. The class becomes a subclass of Job, with onRunJob(Job.Params) returning Job.Result.SUCCESS. The params go unused. Context comes from getContext(). The builder is NotificationCompat.Builder, and the chained calls become setContentTitle, setContentText and setAutoCancel(true). The content intent is set with setContentIntent, the icon with setSmallIcon and the field writes with setShowWhen(true), setColor and setLocalOnly(true). I then call build() and post with NotificationManagerCompat.from(context).notify(2412, ...). I'm using setters rather than keeping direct field writes: the fields aren't part of the documented surface, and the setters say what each value means. I'll keep the colour helper e_2.d as it is, because its name is unclear and changing it is outside this job.

The message choice must stay the same. new Random().nextInt() % MESSAGES.length can be negative. The existing comment says it lies in -14..14, and Math.abs turns it into a valid index. Because the remainder's magnitude is always below the array length, the index stays in bounds, so I'm leaving that logic untouched. The PendingIntent to MusicLibraryActivity keeps request code 0 and flags 0.

The same renaming is going through MediaNotificationManager, MusicService and PlaybackManager2. Wherever the job is created or scheduled probably also refers to it through the old parent type, and that still needs a look. A test should run the job and check four things: it returns SUCCESS, exactly one notification is posted with id 2412, the title comes from notification_use_app_title and the text is one of MESSAGES. It should also check that the notification auto-cancels, shows its timestamp, is local-only, uses ic_notification with the theme colour, and opens MusicLibraryActivity when tapped.